A saved watch list whose group has a "link" attribute that is not a known chart link value (for example, from a file written by a different build or edited by hand) currently breaks loading. Such a group should still load without its link, and a warning should be logged.

When reading a group element in WatchList's config parsing, I take the "link" attribute and, if it isn't blank, pass it straight to Enums.ChartLink.valueOf. That method throws IllegalArgumentException for any name that doesn't match a constant. Nothing here catches it, so the exception probably aborts the whole setConfig call. One bad attribute then takes down the entire watch list, not just the link setting for one group.

I'll wrap only the valueOf/setLink call in a try/catch for IllegalArgumentException. On failure I log a warning through CommonUtils.log that names the offending value, and parsing continues with the foreground child and the rest. The GroupInfo keeps whatever default link it already has. I'm not widening the catch, because other failures should still surface. Blank values are still skipped by the existing isBlank check. A test should load XML with an unknown link value and check three things: the group and its tickers are present, the link is left at its default, and the groups after it still parse.